The fragment code is full of explicit casts on findViewById results, for example (TextView) and (ImageButton). Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint and IDE "redundant cast" warnings. We want these warnings cleaned up in MineFragment and its sibling fragments, with no change in behavior, so that real warnings stand out.

In MineFragment, initview assigns logname, msgIb and orderEntries with casts such as (TextView) view.findViewById(...). The popup code does the same for tv_basepoint. The SDK's findViewById is declared as a generic method returning T extends View, so the compiler infers the target type from the assignment and the cast adds nothing. That is why lint flags each one. I'll just drop the casts. I won't switch to view binding or a butterknife-style helper, because that is a far larger change than removing warnings needs.

One edge case is where no target type exists to infer from, such as a chained call on the result. Those sites would still need an explicit type, but every site I'm touching is a plain assignment to a typed field or local, so inference works. The sibling fragments need the same treatment. In MarketFragment, one of the two (float) casts in the alpha calculation is also redundant, because one float operand already makes the division floating-point. Behavior should stay identical. The check is that the project compiles and the redundant-cast warnings are gone. No new unit test is needed.